IsoDateTime writes timestamps marked as UTC with a trailing 'Z', but the clock fields come from the JVM's default time zone. On a machine outside UTC, for example in Asia/Seoul, written document dates are shifted by the local offset. Output should be true UTC everywhere.

At present IsoDateTime builds its GregorianCalendar with no zone, so it takes the JVM default. Any output drawn from the calendar's fields, and format2's SimpleDateFormat, which also defaults to the local zone, shows local wall-clock time while the string still ends in 'Z'. That mislabels the instant on every host that is not at UTC offset zero. The least invasive fix is to build the calendar in UTC and have format2 use the calendar's own zone. That keeps a single source of truth rather than hard-coding UTC in two places. I'll note on the field that the written time is UTC. Other callers that read fields from this calendar should probably be checked for any that relied on local time.

For the test, I force the default zone to Asia/Seoul, which is not UTC, inside try/finally so the global default is restored. Under that zone, a value of 30 minutes past the epoch should format as 1970-01-01T00:30:00Z through toIsoString. The existing DateTimeProperty.formatDate check moves inside the same block so it is also checked against a non-UTC default.